The WeChat position-choosing screen still uses the older editable chooser widget from the welian UI package. The other login and WeChat screens (unit choice, WeChat binding, new password) are moving to the shared transparent variant in the common view package. The position screen should use that same shared widget and its interface, so the input field looks and behaves the same across these flows and the older widget stops being a dependency here. Focus, keyboard show and hide, single-line input with the Done action, the hint and icon, and text-change filtering must all keep working as they do now.

Right now `WechatChoosePositionFragment` declares `mPositionView` as an `EditChooseView` and casts the result of `findViewById(R.id.mPositionView)` to that type. It reaches into the widget's public `mClearEditText` field in three places. One is `initPositionView`, where the field is made single-line with `IME_ACTION_DONE`. Another is `requestPositionFocus`, where `showSoftInput` is aimed at it. The third is the keyboard-hiding branch that calls `hideSoftInputFromWindow` on its window token. Setup goes through `initData(descriptor)` followed by `notifyDataSetChanged()`, and focus goes through `requestEditFocus()`.

The sibling screens are being switched to `EditChooseTransparentView` from `com.mibetec.view`. That widget has a different surface: `editText` instead of `mClearEditText`, `setDescriptor` plus `applyDescriptor` instead of `initData` plus `notifyDataSetChanged`, and `focusInput` instead of `requestEditFocus`. If this fragment stayed on the old type, it would be the odd one out. It also shares a layout id pattern with `WechatChooseUnitFragment`, which finds its own view under `R.id.mPositionView` too. If that layout's element is being changed to the new class, the old cast would throw a `ClassCastException` at runtime. So I need to confirm what the layout declares, and the cast has to move with it.

The change is a straight mapping onto the new API. I swap the import, the field type and the cast. `requestEditFocus` becomes `focusInput`, and every `mClearEditText` becomes `editText`. The descriptor call pair becomes `setDescriptor` then `applyDescriptor`. I keep the order in `initPositionView` as it is: single-line and IME options on the edit field first, then the descriptor. That keeps `applyDescriptor` from being the last word on those settings in any surprising way. I'm not adding an adapter or keeping a compatibility shim on the old widget. The other screens call the new names directly, and a shim would just keep the old class alive.

`setOnTextChangedListener` keeps the same name on the new widget, judging by the unit fragment, so the filtering callback stays untouched. The comment in `requestPositionFocus` says showing the keyboard relies on the field already having focus. So `focusInput` must actually give `editText` focus before `showSoftInput` runs. I should check that it does and doesn't defer it. The `isActive()` guard around hiding the keyboard and the null check on `fragmentCallback` stay as they are. The layout file for this fragment needs the widget tag changed to the new class if it hasn't been already.

A useful test opens the fragment and checks several things. It should confirm the view inflates as `EditChooseTransparentView` without a cast failure. The descriptor's hint text should show in `editText`. The field should be single-line with the Done action. Focus should land on the input when the screen opens. Typing should fire `onTextChanged` with the keyword. Confirming should hide the keyboard before the callback reaches the activity.